When a card payment's final pay call fails and the user tries again, the retry misbehaves. The new attempt can be paid with the earlier attempt's 3-D Secure data instead of its own. The gateway's answer can also show more than once, because each attempt leaves its handling in place. A retry after a failed pay should be a clean attempt: it should use only its own authentication, and the user should see exactly one result dialog. Double dialogs and stale authentication on payments need to go, and a test should cover this path.

Today `finishPayment` does two jobs in `PaymentScreen`. It starts stage five with `gatewayVM.authenticatePayer`, and it also registers the observer on `authPaymentMutableLiveData`, plus, as far as I can tell, the observers after it that show the gateway's answer. The auth observer calls `removeObservers(this)` after its first value, so it fires once. The observers that follow it are probably never removed, so each call to `finishPayment` adds another set, and a retry can show the answer twice. On a retry a fresh auth observer is registered. LiveData hands a new observer its latest value straight away, which is probably the previous attempt's authentication. That means the pay body can be built from stale 3DS data before the new `authenticatePayer` result arrives.

Removing observers more carefully inside `finishPayment` would still race against the re-delivered stale value. So I'll move all of these observers into the one-time setup block, next to `updatePayerDataMutableLiveData`, and drop the `removeObservers` call. `finishPayment` is left to show the progress bar and call `authenticatePayer`, with the same `trans_failed` alert if that throws. Each emission then reaches exactly one observer, and the value it gets is the one this attempt produced. One thing still needs a look: whether anything emits on those LiveData fields before a payment starts, since the observers will now be live from setup on.

For the test, the fake `Gateway` needs a way to fail pay calls. Something like `droppedPays` will do it, and it must be reset in `@After` alongside `paid`. I'll split `payDialog` so the card form and 3DS round trip become a reusable `authenticate` helper. The new test drops one pay and checks that the `trans_failed` dialog appears. It then authenticates again, expects the gateway's "DECLINED" answer, and after settling checks that exactly one more dialog was shown. The existing bad-card-then-good-card test already has the same one-dialog count check.